The binding implementation for the new-product first-look screen, like several sibling binding classes, refers to data-binding types by unclear one-letter names (`ViewDataBinding.b`, `androidx.databinding.f`). These do not match the data-binding library's public API, so the classes are hard to read and may not compile against it. They should use the library's real type names so the screen's bindings build and inflate normally.

Right now `ActivityNewProductFirstLookBindingImpl` declares `sIncludes` as a null `ViewDataBinding.b`. Both its public and private constructors take an `androidx.databinding.f` as the binding component. That component is passed into `mapBindings` with a slot count of 4 (three id slots plus the root `RelativeLayout`), and then on to the superclass constructor. The meaning of `b` and `f` is unclear. The library's public equivalents are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and those are the types `mapBindings` and the generated base class expect. So I'm switching to those names rather than adding local aliases or wrapper types. Wrappers would only keep the confusion alive.

The logic stays the same. `sIncludes` remains null, the slot count remains 4, and the bindings indices stay the same. The same rename has to be applied across the other `*BindingImpl` classes that use the odd names. I still need to check that `ActivityNewProductFirstLookBinding`'s constructor and any inflate or mapper callers use `DataBindingComponent` too. The main check is that the project compiles and that inflating this layout fills the `BaseRecyclerView` from slot 2 and `emptyView` from slot 3.